The search screen tests leave every activity they open alive after each test. A search still running from one test can therefore call back into a screen from an earlier test, and that test can fail or behave unpredictably. Each test should clean up the screens it opens so tests stay independent.

In SearchScreenTest, the helper that opens the next screen resolves the intent's activity class, builds it with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. Any asynchronous search started in one test can later deliver results to a screen from an earlier test. That fits with the data manager's onLoaded path, which decides whether more pages exist. Its condition now holds back an empty list until the first load, which probably means late callbacks matter there.

I'll keep each controller in a static list as the helper creates it, adding it at the front, and return its activity. An @After method will then run pause().stop().destroy() on every kept controller and clear the list. I'm keeping the controller rather than calling finish() on the activity because only the controller drives the full lifecycle in Robolectric. Screens opened by other means in a test would need the same handling, which still needs a look. A test should show that a search finishing after its test has ended reaches no stale screen.